After a signed-in user submits feedback in the review sheet, the sheet should close once the store reports the review as finished. Today nothing confirms that it does, and when the sheet is open over the only screen the navigator reports there is nothing to go back to. The existing test also builds the text-field and submit callbacks by hand instead of using the ones the composed sheet actually holds, so it can pass while the real controls are wired wrongly. The test should drive the sheet's real controls and fail if the sheet stays open after a successful submission.

Today the test starts MainActivity, finishes onboarding, signs a user in, and opens the ReviewDestination sheet through the navigator. It then pulls the ReviewContainer's store from the sheet's scope. It keeps the store busy with an empty subscription and builds the controls by hand: an ActionLambda of kind 15 for typing, and a DispatchLambda5 of kind 24, fed with the MessageState's text or "defaultTitle", for submitting. It waits for SubmittedState and for the stub server to receive the review. This checks the store and the backend, but not what the screen does with them. Those hand-built lambdas only match the sheet's real ones if someone keeps them in step. Nothing checks what happens to the sheet afterwards.

The missing behaviour is the close. The screen's consumer should dismiss the sheet when the store says the review is done. In NavigationController, canNavigateBack only looks at the stack's backStack. With the review sheet open over the root screen, that is empty, so it reports false. The close path probably consults that state, so the sheet would stay up. Widening canNavigateBack to also count a non-null child in the slot matches what back() already does for a sheet, since a sheet's back closes it. That fix is better than special-casing the review consumer. Other callers of canNavigateBack, such as the back-handler wiring, still need a look, because they will now see true while any sheet is open.

For the test, I take the controls from the composition itself. The rememberedOn helper composes UiUtils.ScreenContent for ReviewDestination on the sheet, with the activity and the navigator as NavigationScope, and returns what it remembers. I filter that for the single ActionLambda of kind 15 and the single DispatchLambda5 of kind 24. `single` also catches duplicates or missing controls. I recompose before each use, so the submit button reflects the typed input. The manual watcher and the hand-made question argument go away. I still wait for the first MessageState before composing, so the content has a state to render.

After SubmittedState and the server receipt, which keep the 10-second timeout, the test polls the navigator's slot until its child is null. It idles the main looper each pass, because the close runs there, and sleeps briefly between passes. It fails with "the review sheet stayed open" if a 10-second deadline passes. Only then does it assert the single review body, so the test pins both delivery and dismissal.